The screen for a single test group and the dashboard each work out on their own which descriptor is meant and whether a newer revision is waiting for it. That logic is duplicated, so the two screens can disagree about the same run link. Both should get that information from one shared source. Messages raised on the descriptor screen, such as errors or confirmations, are also kept and cleared by that screen alone. They should be shown by whoever opened the screen, so the screen stops managing them itself.

Right now `DescriptorViewModel` builds its own `Flow<Descriptor?>` in `init`. It first tries `DefaultTestDescriptor.fromLabel(descriptorKey)` and wraps a match in `Descriptor.Default`. If that fails, it combines `testDescriptorRepository.listLatestByRunIds` for that one id with `descriptorUpdates.available` and builds a `Descriptor.Installed` that carries the matching update. The dashboard does nearly the same thing: it takes `getTestDescriptors()` and then joins `descriptorUpdates.available` in its own combine. So there are two copies of the "descriptor plus pending update" rule, and they match in different ways, one by `id` and one by `id.value == key`.

The cleanest fix is to do that join once, inside `GetTestDescriptors`, so every `Descriptor.Installed` it emits already has its waiting update. The dashboard can then drop its extra combine. This view model can take a `() -> Flow<List<Descriptor>>` and pick the entry whose `key` equals `descriptorKey`. I'm passing a function rather than the `GetTestDescriptors` class so a test can hand in a plain flow. The view model no longer needs `TestDescriptorRepository`, `DefaultTestDescriptor` or `flowOf`. I could have kept the repository and added a by-id variant of the use case, but that would bring back a second code path, and the list is small, so filtering it is cheap.

Edge cases. An empty `descriptorKey`, which the Koin module produces via `orEmpty()`, used to fall through to a by-id query that found nothing, which gave null. With the new code no entry matches, so it is still null. A default group is found because the list always starts with the `DefaultTestDescriptor.entries`. For an installed link I rely on `Descriptor.key` being the id's value, which is probably how the dashboard's old matching worked too. That is worth a quick check. The installed model now comes from `listLatest()` and not `listLatestByRunIds`. Both should be the latest revision, but I'll confirm that they agree.

On messages: today `showMessage` writes a `StringResource` into `State.message`, and the screen clears it by sending `MessageDisplayed`. Some flows end in `goBack()`, so a message stored in this screen's state probably vanishes with the screen. I'll take `showMessage: (StringResource) -> Unit` as a constructor callback, given as `p[4]` in the Koin module. Then I can remove `message` from `State`, the `MessageDisplayed` event and its handler. The screen also loses its own `SnackbarHost`, `LaunchedEffect` and `getString` usage. The caller that builds this view model must now supply the fifth parameter, and the navigation host needs to show the message. That wiring still needs a look.

Other parts move with this. The Koin module passes `get<GetTestDescriptors>()::invoke`. `GetTestDescriptors` needs `DescriptorUpdates` injected. The dashboard's `descriptors` pipeline shrinks to zipping the list with the last-run times. Anything else that reads `state.message` or sends `MessageDisplayed` for this screen has to go.

A test should feed a fake descriptor list and check three things. First, `state.descriptor` is the entry with the matching key, and it is null for an unknown or empty key. Second, an installed entry whose update appears later shows up with that update. Third, an action that used to set a message now calls the `showMessage` callback with the same resource. For `GetTestDescriptors`, a test should pin down that each update is attached only to the installed model with the same id.